The code that adds user-selected files to the limits screen no longer builds against the project's current helpers and file model. It still calls a timing utility that has gone away. It calls the file helpers (extension lookup and copy to a temp file) as functions on the context. It builds each file entry with constructor argument names the model no longer uses. The same migration is under way across the limits feature. Bring this code in line so the feature compiles again. Attaching files must behave exactly as before, including the 20 MB cutoff and error marking.

Today, for every selected Uri, the coroutine checks the size against 20971520 bytes. Below that, it builds a name with a nanosecond suffix before the extension. It copies the Uri to a temp file and inserts a HiceFile at index 1. At or above the limit, it keeps the original name and inserts the entry with HiceFileStatus.ERROR. In both branches the id is System.currentTimeMillis() plus TimingUtils.randomDelay(5000). The extension and temp copy come from context.getFileExtension(uri) and context.copyUriToTempFile(uri). The entry is built with fileId and weight.

The cause is API drift, not a logic bug. The timing import has to go, and the random offset can come straight from kotlin.random.Random.nextLong(5000). That gives a value from 0 up to, but not including, 5000. I have not confirmed that the old helper used the same range, so that still needs a look. The FileUtils helpers are now extensions on the Uri that take the context, so the calls flip to uri.getFileExtension(context) and uri.copyUriToTempFile(context). getFileName and getFileSize keep their context-receiver form, since their imports are unchanged. The HiceFile constructor now takes id and size. I only rename the arguments and keep the values. The presenter still matches on both it.id and it.fileId, so how those two relate in the model probably needs a check.

Everything else should stay as it is: the size comparison, the suffix format, inserting at index 1 (which still assumes the placeholder sits at index 0), and the ERROR status for oversized files. Sibling files in the feature need matching updates: imports, removeAll in place of removeWhere, and the renamed dialog and reload calls. A test should pin down three things. A file just under the limit gets a suffixed name and no error. A file of exactly 20971520 bytes is marked ERROR. The id falls within the current time plus the 0–5000 offset.